The Scoreboard tile on the main screen has to open the leaderboard page that the app's own guide server hosts, using its hash-routed index page. Today the URL is built some other way, so the leaderboard can fail to load. The fix makes the scoreboard show correctly against the configured server.

Right now the main screen test only checks that the WebViewActivity_url extra for "Scoreboard" contains "/leaderboard/sample_app/en". A URL on the wrong host or with the wrong path prefix would still pass. The leaderboard is probably a single-page app served from index.html with hash routing, so hitting a plain path under the server may not resolve. What I want is for the scoreboard link to be the configured server base, then "/index.html#/leaderboard/", then the app identifier and language. The code that builds that URL for the tile still needs a look, since that is where the real fix goes.

I'm tightening the test to startsWith against TestGuideApp.server().url() + "/index.html#/leaderboard/sample_app/en". That pins the host, the index page and the hash route all at once. I keep it as a prefix check rather than exact equality so it still passes if a query or trailing segment is added later. I also need to confirm that server().url() has no trailing slash, or the result would have a double slash.